Network calls across the app go through two client entry points (ApiClient.service and ApiClient.api) and a callback base class whose "request finished" hook is named differently from screen to screen: onRequestEnd, onFinish and onComplete. Move the coach score screen's resume loading, along with the other screens, onto the app's single API configuration and its shared callback type, so every caller uses one service accessor and one end-of-request hook. The loading behaviour itself should not change.

Right now CoachScoreFragment builds a GetCoachResumeParam with the current page and a size of 10, calls ApiClient.service.getCoachResume, and enqueues a nested LoadResumeCallback that extends HttpCallback<CoachResumeBean>. In onSuccess that callback casts the result to CoachResumeBean and passes its datas to AppUtils.handleLoadResult with the page and 10. It overrides onRequestEnd to call AppUtils.finishLoading after every request. The problem is consistency. The same base is used elsewhere through ApiClient.api, and the end hook appears as onRequestEnd, onFinish and onComplete.

I am pointing this fragment at ApiConfig.apiService and extending BaseCallback, and I am renaming the end hook to onFinished. Because the override keyword is there, a misspelled or stale hook name fails to compile instead of being silently skipped. Keeping onSuccess(result: HttpResult) with the explicit cast matches how the other callers are written. CoachProfileActivity even goes back from a typed parameter to HttpResult. I am keeping the callback a nested class with an explicit fragment reference rather than turning it into an inner class, because the page has to travel with the request and the lifetime stays easy to follow.

Other callers move at the same time. Some methods get renamed on apiService, such as getEventList, getBanner and getDelegationData, and getFullUrl becomes resolveUrl. getCoachResume probably keeps its name here, but I still need to check that it exists on the new service. A test should check that a resume response reaches handleLoadResult with the page captured at request time, and that finishLoading runs once per request whether it succeeds or fails.